The road projection code in GameScreen stores its per-step data in static arrays named after RPG stats: hpMax, mpMax, attackValues, defenseValues, agilityValues, luckValues, expValues, goldValues, aggroValues, enemyReward, enemyPaths and enemyFrames. None of these hold anything like that. They hold segment indices, world coordinates, direction components, perspective scales and projected screen positions for each road step. Anyone reading the projection or road-drawing routines has to work out the real meaning again each time, and the names invite mistakes. The arrays should be named for what they actually hold, with no change to behaviour.

The projection loop fills a set of parallel static arrays, one slot per road step. hpMax gets the segment index. mpMax, attackValues and defenseValues get worldX, worldZ and worldY. agilityValues, luckValues and expValues get the step direction components stepX, stepZ and stepY. goldValues gets the clamped perspective scale. aggroValues gets the unclamped Math.abs(scaleOf(depthScale)/depth). enemyReward, enemyPaths and enemyFrames get the projected screenX, the even-rounded screenY and screenWidth. The drawing routine and the camera update read them back: the fog test reads the depth from attackValues[step], and camY comes from enemyPaths[5]. The names are misleading, and that is the whole problem.

I'm giving every one of these arrays a name built on a shared step prefix: stepSegment, stepWorldX/Z/Y, stepDirX/Z/Y, stepScale, stepRawScale, stepScreenX/Y and stepScreenWidth. Grouping them by prefix makes it clear they are indexed by the same step counter. Raw versus clamped scale is worth separating, because one is computed before depth is clamped to 20 and the other after. I'm leaving enemyHealth and enemySpeed alone for now. enemyHealth gets tableIndex, and enemySpeed gets a chosen table index, so they are also misnamed. But they are not part of this set, and renaming them deserves its own look. The same goes for dropValues, clipLeft and castValues in the draw loop.

A few spots need care so that no write or read gets mapped to the wrong slot. The trailing block after the loop rewrites the world coordinates and the screen triple at the final step. Both the loop and that trailing block reset screen width and scale to zero before the conditional fill. The draw loop checks that both the current step's width and the next step's width are non-zero before it draws. The draw routine also pre-seeds index 5 of the screen-Y array with 52 before its loop runs. Since camY later reads that same slot, both accesses must end up on the same renamed array. The inRange check uses segment index 0 plus an offset modulo segmentCount, which maps to stepSegment[0].

These are public static fields, so any other class touching them by the old names would fail to compile. I'm told no other code file changes. That probably means nothing outside this class references them, but I'll search the project for each old name to confirm. I also need to find where these arrays are allocated, since they are declared here but not visibly constructed in the code I'm looking at. If the allocation is in this class, it has to be renamed too, or the code won't build. The allocation sizes must stay the same.

A purely mechanical rename is the right scope. Restructuring the parallel arrays into a per-step object would be cleaner, but it would change the allocation pattern in a tight render path and add risk for no behavioural gain.

For verification, the behaviour must be identical. A good check is to render a fixed sequence of frames with a fixed camera and input, before and after the rename, and compare the framebuffer and camY frame by frame. Beyond that, a clean compile with no remaining references to the old identifiers confirms the rename is complete.